The app-info quick option no longer fits the shared quick-option and shared-data APIs it builds on. Option factories now accept a possibly absent anchor view, and shared-state lookups now need their value type stated. Bring the app-info option in line so it builds again and behaves as before.

`GlobalOptionAppInfo`'s factory overrides `getOption` with a non-null `anchorView: View`. The base `GlobalOption` factory now declares that parameter as `View?`. A Kotlin override has to match the parameter types exactly, so this override no longer overrides anything. I need to make the parameter nullable here too. I still need to check that nothing in this option's body dereferences `anchorView` without a null check. The new popup view calls `getOption` with the title view, so in practice the anchor is usually present.

The `IsNewDex` check calls `honeySharedData.getState("IsNewDex")` with no type argument. The sibling code in `DeepShortcutView` and the various `getEvent` calls now pass an explicit type. So the lookup is probably generic now and cannot infer its type here, and I add `<Boolean>`. I am keeping the existing `it.value as Boolean` cast instead of relying only on the type argument, so the behaviour the comment describes stays the same. A missing state gives null, which counts as false, and a stored non-Boolean still throws. A test should check the missing, true and false cases for `IsNewDex`.